When preparing the storage location fails, the task always reports the same generic error code 7, and the real cause of the failure is lost. Failures here should surface with a specific, meaningful error so users and callers can tell what went wrong. The unused background getter on tasks should also be dropped.

Right now `prepare()` calls `normalizeStorePath()` and catches any `RuntimeException`, replacing it with `new DownloadException(7)`. The original exception is not kept as a cause, so a missing directory, a permission problem and an ordinary programming bug such as a null pointer all look the same. Passing the caught exception along as a cause would keep a stack trace, but everything would still carry code 7. I would rather have `normalizeStorePath()` throw a `DownloadException` itself, with a code that matches each failure, and have `prepare()` simply delegate to it. That means `normalizeStorePath()` and any overrides must declare `DownloadException` and pick their own codes.

A consequence is that genuine runtime bugs now propagate out of `prepare()` unwrapped. I still need to check that callers of `prepare()` handle this sensibly. I am also removing `isBackground()` while keeping `setBackground`, so any remaining callers of the getter need a look. Tests should check that each storage failure produces its specific code rather than 7, and that a runtime exception is no longer turned into code 7.